UserNewsItemBinding stores and reads the bound news entity through an "m"-prefixed field, which is out of step with how the base binding class is meant to hold it. The entity should live in the field the superclass declares, so that every reader sees the same value.

Right now setUserNewsEntity writes the incoming entity into mUserNewsEntity, sets bit 1 in mDirtyFlags, and executeBindings copies mUserNewsEntity into a local before checking (dirtyFlags & 3). The field is probably being renamed in the parent MessageItemBinding2 to userNewsEntity, with no "m" prefix. If that is so, the subclass must follow. Otherwise it either fails to compile or keeps a stale shadow field that the parent and any other readers never see. I write this.userNewsEntity explicitly in both places. In the setter the parameter has the same name, and in executeBindings the local does too, so dropping "this." would make the local read itself, or make the setter assign the parameter to itself.

The dirty-flag logic and the create-time formatting stay as they are. I still need to check the superclass declaration and any other generated bindings or layouts that reference mUserNewsEntity. A test should set an entity, run executePendingBindings, and confirm the create-time text shows up in the view. It should also confirm that reading the field from the base class returns that same entity.